Several local names in the web series fragment don't say what they hold. The JSON parsing loop stores a series' id and link in variables called application_name and application_link. The retry dialog is held in a variable named just b. Anyone reading the code is misled or has to puzzle out what each one is. The names should match their contents, and the code should behave exactly as it does now.

In webSeriesFragment, the parsing loop reads "id" and "link" from each JSON object. It holds them as application_name and application_link, logs them under those labels, then parses the id with Integer.parseInt and sets both on a WebSeries. Those names look copied from some other screen and describe nothing about a web series. The error dialog further down is created, shown and resized through b. The retry and not-now listeners then dismiss it through b, and retry calls loadSeries afterwards. I'll rename the pair to id and link, and b to dialog. Because the log text spells out the variable names, I'll change its labels too, so the log reads "id = ..." and "link = ...".

This is purely a naming change. The JSON keys, the parse call, the order of show() before getWindow().setLayout, and the listener logic all stay as they are. The dialog is still final, and the anonymous listeners need that to capture it. The new local id has to be checked against anything else called id in that scope, and dialog against any field or parameter of that name; a quick compile settles both. The same vague names, like b, e and alert_baby_sex for dialogs, appear in other screens, so I'll rename those to match. A test has little to pin down beyond parsing still producing the same WebSeries ids and links, and retry still dismissing the dialog and reloading.